In the engineer's order list, the countdown on an order row never ends cleanly. When the timer runs out, the last countdown text and the cancel button stay on screen. Also, when a row is recycled for another order, the previous order's timer can keep running and overwrite the new row. Expired countdowns should disappear, and each row should show only its own order's timer.

Each row stores its CountDownTimer in timerMap, keyed by binding.orderNoText.hashCode(). That key is tied to the row's view, not to the order. The only existing cancel happens inside the branch that creates a new timer. A recycled row whose new item takes a different path never cancels its old timer. That timer keeps ticking and writes into views that now belong to another order. I plan to remove and cancel any timer for this row right at the start of binding, before setItem. Removing it, instead of only getting it, also keeps the map from holding on to finished timers. The later get-and-cancel check stays in place and is harmless.

onFinish is empty today, so the final tick's text stays visible. I'll make it set orderNoText and statusText to GONE. The comment names these as the countdown and the cancel button, though I should confirm those two views really are what the user sees for both. This probably means some bind path has to set them back to VISIBLE for rows that need them, and that still needs a look. A test should cover three things: a row hides these views when its countdown ends, rebinding a row stops the old timer's ticks, and a row with an active countdown shows them again.